When the coupon list screen is recreated, for example after rotation or process restore, the coupon tabs can come back empty or misbehave. The pager and the activity end up holding different fragment instances. Each tab should keep its coupon status and position across recreation and stay reachable by tab index.

Today initViewPage always builds a fresh CouponFragment per tab with newInstance(tabs[loop].name(), loop) and stores it in fragments. After recreation, the fragment manager has already restored the pager's fragments. The pager keeps showing those restored ones, while our list points at new instances that are never attached. Anything reaching a fragment through the list then talks to a detached object. I also expect the restored fragments to have lost couponStatus and position, since those were set only through the constructor. CouponFragment therefore needs a public no-arg constructor, and it should read its state from arguments in onCreateView.

The fix in the activity is to look up getSupportFragmentManager().findFragmentByTag("f" + loop) before creating anything. That is probably the tag a FragmentStateAdapter gives its pages, keyed by item id, which here is likely the position. It still needs a look that getItemId is not overridden. I reuse a fragment only if it is a CouponFragment and create a new one otherwise. I prefer this over dropping saved state, which would lose the user's place. A test should recreate the activity and check that each tab's fragment in the list is the attached one and still has the right status.